Tidy up the extension class for the Google services add-on bar. It has small readability issues, such as a temporary variable that is returned immediately and redundant parentheses around static array accesses. The code should be cleaner to read, and its behavior must not change.

In `wantToShowInAddonBar`, the code reads the `ADD_TO_BAR` boolean from the default shared preferences of `mAddonContext` (default true) into a local `check`, then returns it. The local adds nothing, so I return the expression directly. In the adapter's view code, the icon and label lookups wrap `GoogleServicesActivity.APP_ICONS` and `GoogleServicesActivity.APP_NAMES` in parentheses before indexing with `service_id`. Array access on a static field binds the same way without them, so I drop the parentheses.

These are purely cosmetic edits. Evaluation order, the preference default, and the indexing by `service_id` from `getServicesOrder()` all stay the same. I'm not touching the deprecated `getDrawable` call here, because replacing it would change API usage rather than style. I don't need a new test. Existing behavior, a true default when the preference is unset and matching icon/name per position, should still hold.